In ImageScrollWidget, the field holding the host Activity is named `activity4`. The name says nothing about the field's role and reads like a leftover counter. It should get a descriptive name so readers understand the widget without tracing every assignment.

The widget stores the Activity it receives in a private field named `activity4`. The constructor sets it after delegating to the other constructor, and then calls bindData. Its only other use is as the first argument to imageScroll.setData, next to the 4000 ms interval and the dot drawables. The trailing 4 is unclear and probably unrelated to that interval. The name hides the fact that this is the hosting Activity, which setData needs. That matters because of the deferred-binding comment: the field is deliberately assigned before binding, and a reader should see at a glance what is being waited for.

I am renaming it `hostActivity`. This is a pure rename with no change in behaviour. The field is private, so only the assignment in the constructor and the setData call reference it, and nothing outside the class needs updating. No new test is needed. The existing behaviour, where setData receives the Activity passed to the constructor, should stay unchanged.